The menu content and timeline screens need to show the shared item list in a state that can be disabled. While it is disabled, tapping an item must do nothing. Today the only entry point always forwards taps, so a disabled menu or timeline still reacts to clicks.

The existing static `a` in `w3_2` takes a modifier, the items, an `onItemClick` callback, the composer and `changed`, and hands them straight to `ComposeContentPartsKt.ItemList`. That is all it does. The comment I'm adding says `MenuContentLambda` passes `!enabled` and `TimelineComposeLambda` kind 7 passes its flag, so those callers probably need an overload whose first argument is a boolean disabled flag and which takes no modifier. I'll add that overload next to the existing one rather than change its signature, because other callers probably still use the modifier form.

For disabled, I swap in a no-op `Function1` that returns `Unit.INSTANCE`. I don't add a flag to `ItemList`, so the composable itself stays unchanged. The new overload uses `Modifier.Companion` and passes 0 for `changed`. It doesn't forward the caller's bits, because the parameter layout differs and stale bits could wrongly skip recomposition. A test should check that a tap calls `onItemClick` when the flag is false and is ignored when it is true.